The ticket checker screen has several rough edges. When two locations are shown, the map framing uses a square region built from the layout's height, so on screens where width and height differ the bounds fit badly. The map also prevents zooming out below a fixed level, when the intent is to cap how far the camera zooms in. The success and failure sounds leak a media player on every scan. The app can crash when the system reports low memory after the view is gone. All four should be fixed.

Right now, when locationCount is 2, the camera update posted on contentLayout calls newLatLngBounds with contentLayout.height for both the width and the height arguments, and the comment says so. On a portrait screen that square region is probably wider than the actual view, so the fitted bounds and the padding come out wrong. I'll pass contentLayout.width for the width and keep the height, and reword the comment to match. Since this runs inside post, the layout has been measured and both values are known. Separately, the map setup calls setMinZoomPreference(16f), which locks out any zoom level below 16 for the rest of the session. That fights the two-location bounds fit, which may need to zoom out to show both points. What's wanted is a cap on zooming in, so I'll use setMaxZoomPreference(16f) and rewrite the comment.

playFailureSound and playSuccessSound each create a new MediaPlayer on every call and never release it. Those native players pile up over repeated scans. Releasing each one from its own completion listener is the least invasive fix. Holding a single shared player would also work, but it would need state and lifecycle handling I don't need. One thing I still need to check: MediaPlayer.create can return null, which these call sites don't handle.

onLowMemory reads viewBinding.mapView. That accessor probably throws once _binding has been cleared after the view is destroyed. Using _binding?.mapView?.onLowMemory() avoids that. A useful test would trigger onLowMemory after onDestroyView and assert that nothing is thrown.